The TV buttons helper has a method called setupButtons, but all it does is focus the first visible, focusable button in a container. Callers read as if the buttons were being configured. The name should say what the method does, so that focus-handling code in the preference center is clear to maintainers.

Right now PreferenceCenterFragment calls TvButtonsHelper.setupButtons(buttonsContainer) in two places. One is when the down accessibility focus bridge gains focus. The other is in onResume when focusTarget is BUTTONS. GroupListAdapter calls it too, when down is pressed on the last row and shouldFocusButtons is true. The helper's own doc says it only focuses the first shown button: it loops over the children and picks the first Button that is VISIBLE and focusable. So the name promises setup work it never does. I am renaming it to focusFirstButton and leaving the behaviour exactly as it is. I am not keeping a deprecated alias, although it is @JvmStatic and Java callers might exist, because a clean rename avoids two names for one thing.

Every call site has to move with the rename: both fragment call sites and the adapter's last-row branch. I also want to search the project, including Java sources, for any other setupButtons callers. I am tidying some unclear names in nearby files at the same time. Since nothing behaves differently, the existing focus tests should pass unchanged. One worth keeping checks that focus lands on the first visible, focusable button and skips hidden ones.